The script-bridge classes carry opaque names like CgClosure, CgClosure10 and CgClosure4. They say nothing of their role, so trackViews and its docs are hard to follow. Each class should have a name that says what it does, while behaviour stays exactly the same.

Today trackViews in ContextFunctions builds a CgClosure when a third argument is given. That object wraps the scope, the script Function and the scope's name, and it serves as the WebViewProvider that AdViewTracker asks for each view's WebViews. With fewer than three arguments it passes null. The name CgClosure is unclear and hides that role, and the comment above trackViews, the DecoderState doc and the AdWebViewTracker comment all repeat it. I'm renaming it ScriptWebViewProvider because it is a provider backed by a script. Its constructor signature stays the same, so the call in trackViews changes only by name.

This is part of a wider rename of the same kind. CgClosure10 becomes ScriptViewFilter, and ScriptRunTest refers to CgClosure4 and CgClosure8x2, so its references need updating. Other users of these names probably exist and still need a search. Logic stays untouched, so the existing tests, updated to the new names, should pass unchanged.